The saved client config file holds the user's password, but anyone on the machine can read it. It should be readable by its owner alone. Also, a failed write goes unreported, and a read that fails never closes its input stream.

Today writeFile in ClientConfig opens a FileOutputStream, wraps it in a GZIPOutputStream and a PrintWriter, writes the fields including the password, and closes the stream. The file gets whatever default permissions the process has, so group and others can probably read it. PrintWriter swallows IOExceptions, so a full disk or a failed write passes silently. On the read side, bis.close() runs only after the try block, so the stream is left open when an exception escapes.

Right after creating the file, before any bytes go in, I clear read access for everyone with setReadable(false, false) and then grant it back to the owner with setReadable(true, true). File's methods are simpler here than the java.nio POSIX attributes and still degrade gracefully where those don't exist. After closing, I check checkError() and throw an IOException naming the path. The close in the reader moves into a finally. A test should check that the saved file has neither group nor others read permission.